When an outlet has no GPS latitude stored at all (the column is null), opening its attendance screen crashes. It should act the same as an empty or "0" latitude: show "GPS location master outlet belum diset !" and carry on.

In AbsenActivity the outlet row is read from a cursor, and the code calls equals("") and then equals("0") on the string for gps_latitudeOUTLETS. cursor.getString returns null when the column is SQL NULL, so the first equals call throws a NullPointerException. Only outlets saved with "" or "0" reach the "not set" branch. Outlets whose latitude was never written crash instead of showing the message and getting the too-far distance value.

The fix is to add a null check as the first operand of the same condition. Because || short-circuits, the equals calls never run on null. I could put the string in a local variable or use TextUtils.isEmpty, but a leading null test keeps the existing style and stays small. A test should cover three cases: null, "" and "0" each show the unset message, and a real coordinate still goes to the distance calculation.